The thermostat settings fields are read and written through accessors whose names say nothing about what they hold: getCountD, getCodeE, getModeA, getFlagZ, getIndexH and the rest. In the settings screens, the byte encoding and the tests, a reader has to remember that getModeC is the sensor mode and getIndexI is the room calibration, which invites mix-ups. Callers should be able to read and set each value through an accessor named after the setting it represents.

The value formatter maps each settings title string to a field. Today it reads the four temperature limits through getCountD, getCodeE, getCodeF and getCodeG. It reads the two calibrations through getIndexI and getIndexH and sign-extends them with shifts of 29 and 27, which matches the 3-bit room and 5-bit floor two's-complement fields in the encoder. It reads sensor mode, relay output, floor sensor type and valve protection through getModeC, getFlagB, getModeA and getFlagZ. The mapping itself is correct, and only the names hide it. Each case label already says what the field means: str_max_room_temperature goes with getCountD, str_relay_output with getFlagB, and so on. So I rename the accessors on ExtendedCaptionStyle to match, for example getMaxRoomTemperature, getSensorMode and getFloorSensorCalibration, and do the same for the setters.

I rename only the methods and leave the private fields as they are, because the style is serialised with gson and renaming fields would probably change the JSON keys. Every caller has to move in step: this formatter, the byte encoder in DefaultComponentFactory, and the settings screen tests. Other callers of the old setters probably exist in the settings screens and still need a look. getFlagY is not covered by any label here, so it stays as it is. Behaviour must not change. The existing tests already check the sensor-mode side effects, the min/max clamping and the displayed rows, and once they call the new names they should pass unchanged.